Our composable lambdas and click handlers return the unit value through an unclear alias, `Jw.C_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This is hard to read and ties every callback to that alias. Every such return should use the real Kotlin unit object directly, consistently across the codebase.

In `DispatchingLambda`, `invoke` switches on a case. One branch calls `InsuranceUiKt.InsuranceScaffold` and the default branch calls `InsuranceUiKt.InsuranceCta`. Both pass the state, the `onUpdate` callback, the composer, and flags computed through `c_2.E(this.flags | 1)`. Both then return `C_2.a`, imported from `Jw`. That value is probably meant to be the Kotlin unit singleton, but the name does not say so. The same return appears across many `Function0` through `Function4` implementations, including composable content lambdas, layout placement blocks and click listeners.

I am replacing the `Jw.C_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not touching the flag computation or the calls. Other classes get the same swap. Where they use fully qualified names, they get `kotlin.Unit.INSTANCE` rather than a new import. After the sweep I still need to check that nothing else refers to `Jw.C_2`. A test should pin down that `invoke` on both branches returns `Unit.INSTANCE` and still calls the right composable.